In the sales group's setup, attribute 46 still follows attr[447] and notifies observers at 672, 690 and 696. The attribute table has since been renumbered, so these references point at the wrong fields. Derived values and dependent recalculation in the form come out wrong. The references need to point at the correct, current slots again.

Right now attr[46] takes its expression from attr[447], is held to zero decimals, and sends Set 9 to node[45] whenever it holds a value. It also lists observers 136, 672, 690, 696, 59 and 235. The attribute indices across the form have shifted, and other groups are getting their references moved at the same time. So 447 probably no longer means the field 46 is meant to mirror, and the three high-numbered observers no longer mean the fields that depend on it. My mapping puts the source at 454 and those observers at 679, 697 and 703. Observers 136, 59 and 235, the decimals, and the restriction on node[45] stay as they are.

I will update the indices in place rather than add any indirection. This matches how the rest of the form refers to its attributes. The inline comment still says 46 follows 447, so it should be corrected to the new source as well. Other groups that reference the renumbered range probably need the same check. A test should set the source attribute and assert three things: attr[46] picks up that value, node[45] receives Set 9, and each listed observer is recalculated.